The toast helper's method is now called ToastUtil.show, but VideoController still calls the old ToastUtil.showToast. It uses it both when a frame capture has zero width or height and when the lock state changes. These calls have to move to the current name so the controller compiles against the updated utility library.

VideoController shows toasts in two places. One is in the capture path, where a zero entry in resizeInfo[0] or resizeInfo[1] shows R.string.video_cut_error and returns before getBitmap is called. The other is in updateLock, which shows R.string.play_lock or R.string.play_unlock only when animated is true. Both go through ToastUtil.showToast. The library call sites elsewhere, such as VideoCutActivity, LyricFragment and PlaylistListMenu, are moving to ToastUtil.show with the same context-plus-resource-id arguments. So this is a rename of the call, not a change in behaviour.

I only rename the two calls and keep every argument, condition and early return as it is. The zero-size guard still returns before capture, and the non-animated lock update stays silent. Other users of showToast in the project probably need the same rename, and I still need to search for them. No new logic is needed here. The check is that the class compiles and that both toasts still appear under the same conditions.